In NoticeFragment, the view inflated in onCreateView is stored in a variable with the misspelled name infromFragView, and initViews uses the same misspelling for its parameter. Similar unclear short names (such as his and rs) turn up elsewhere in the codebase. These names make the code harder to read and search. The task is to give them correct, descriptive names while leaving behaviour untouched.

In onCreateView, the layout cc_item_inform_fragement is inflated into a local called infromFragView. That local is then used to look up informListView and addInformButton. It is also passed to initViews and returned as the fragment's root view. initViews takes a parameter with the same misspelling and uses it to find the SwipeRefreshLayout. The misspelling is purely cosmetic. Still, anyone searching for "inform" misses these lines, and the typo reads like a mistake. I will rename the local and the parameter to informFragView. The parameter's final modifier and every use stay as they are. Both names are local to their methods, so nothing outside the class depends on them.

The layout resource name cc_item_inform_fragement is also misspelled, and I will leave it alone. Renaming a resource means touching the XML file and every R reference to it, which goes beyond a readability cleanup. The same pass renames his to historyCell and rs to response in ProvinceFragment, and probably other spots too. Each one is a mechanical rename inside a single method. There is no new behaviour to test. The checks are that the project still compiles, that no stray reference to the old names remains, and that the notice screen still inflates, lists notices, and refreshes as before.